The dictionary translate dialog class is hard to read. Its dialog field is named `Dialog`, exactly like its type, so calls such as `Dialog.show()` look like static calls. Many view lookups carry casts that no longer add anything. Locals and parameters have clumsy names such as `localVocabularys`, `myHashAlarm` and `paramString`, and one log tag is keyboard noise. I want this class and the small helpers around it to read cleanly, with conventional names and no leftover noise. Their behaviour must stay exactly the same, so the dictionary code is easier to maintain.

The class keeps its dialog in a field literally called `Dialog`, the same name as its type. Java resolves a bare `Dialog.findViewById(...)` or `Dialog.show()` to the field, because a variable takes precedence over a type name in that position. So the code works, but every reader has to stop and work out whether a static method is being called. The field is used all over the class: in `_initCustomeDialog`, the touch listeners on the tabs, `getTranslate`, the download callbacks, `setEnUs`, `setEnUK`, `setMeaningAndExamples` and `translate`. I'll rename it to `dialog`. That includes the `DictionaryDialogTranslate.this.Dialog` references inside the anonymous listeners.

Before renaming I check for clashes. The show and dismiss listeners name their parameter `dialogInterface`, so nothing in those bodies shadows the new field name. No local in the class is called `dialog` either. The field has package-private access, so other classes in the same package could in principle reach it by its old name. I still need to search the project for such references before settling on the rename.

Next are the casts around `findViewById`. Where the result goes straight into a typed variable (`select_language`, `word_input`, `imgSave`, `meaningWrap`, `examplesView`), the cast is redundant if `findViewById` is the generic form. The same holds where only a `View` method such as `setOnClickListener` is called, as on the translate button. This only compiles if the dialog class's `findViewById` is generic. The dialog here is a library dialog with `title`/`contentView`, not the platform one, so I need to confirm its signature and the compile SDK before relying on inference. Casts stay wherever a subtype method is called on the result itself. That means `setImageResource` on the play-audio `ImageView`, `setText` on the pronunciation `TextView`s, and `removeAllViews` on the meaning and examples `LinearLayout`s. Dropping those would not compile.

The local names get the same treatment. `localVocabularys` and `localVocabulary` become `vocabularies` and `vocabulary`, both in the save click handler and in `getTranslate`. `myHashAlarm` in `SpeakText` and `SpeakTextUK` becomes `params`, since it is just the speech parameter map. The debug log in `getTranslate` uses "localVocabulary" as its tag and message, so I'll update both to match the new name. The server callback logs under "sdfasfa", which tells nobody anything. I'll give it a tag that names the flow the log comes from. I'm keeping the method names `SpeakText`, `SpeakTextUK` and `_initCustomeDialog` as they are, because other classes may call the public ones and renaming them would widen the change.

The same clean-up reaches the collaborators. In `TranslateWordListenner.translateWord`, `RowMeaning.setPhrase`, `CustomSpanWordUtils.init` and `getClickableSpan`, and the `DicApp` constructor, the `param...` prefixes go and descriptive names take their place: `word`, `dialogTranslate`, `listener`, `context`. The redundant casts in `RowMeaning` and `Helper` go as well. Renaming a parameter never changes a signature, so implementers and callers of the interface are unaffected.

Nothing here should change behaviour, so the check is mostly that the build compiles cleanly and the UI behaves as before. A quick manual or instrumented test should still cover the main path. Open the dialog, translate a word, and confirm that meanings, examples and the pronunciation rows fill in. Confirm that the favourite icon toggles and deletes the saved entry. Confirm that tapping a word inside a meaning still calls `translateWord` and reopens the dialog on that word. That covers the renamed field, the inferred view types and the renamed listener parameters together.